The generated DaggerAppComponent code is hard to follow because many names in it do not match what they hold. A helper that returns an AppRouter in the activity component is called activityComponent, and its fragment-side twin is called fragmentComponent. The helper that builds a NetworkLiveData is called viewModelModule. In the view model builder, the SavedStateHandle field is named viewModelStoreOwner and the ViewModelLifecycle field is named savedStateHandleHolder, and parameter names are crossed in the same way. Please make every name describe its actual type and role so readers stop being misled. Runtime behavior must not change.

Right now the activity component has a private method named activityComponent that returns RouterModule.provideRouter(this.activityModule, this.activity). The four activity injectors (BrowserActivity, DetailActivity, MainActivity, SplashActivity) call it to hand a router to ActivityRouterInjector.injectRouter. The fragment component has the same pattern. Its fragmentComponent method returns FragmentRouterModule.provideRouter(this.fragmentModule, this.fragment) and is used by the DecoderFragment, EncoderFragment and HistoryFragment injectors. Both methods return an AppRouter, not a component, so their names suggest the wrong thing. Both carry a comment saying the result is not cached, and that stays true.

The view model side is worse, because the names are actually crossed. In ViewModelCBuilder, savedStateHandleHolder is declared as a ViewModelLifecycle and viewModelStoreOwner as a SavedStateHandle. The savedStateHandle setter takes a parameter named viewModelStoreOwner, and the viewModelLifecycle setter takes one named savedStateHandle. The build() comment talks about a "store owner" and a "handle holder", neither of which exists here. The crossed names then flow into the ViewModelCImpl constructor and its initialize method as viewModelStoreOwnerParam and savedStateHandleHolderParam. On top of that, the NetworkLiveData factory method is called viewModelModule, which reads like a module reference.

My plan is a pure rename, where each name follows the type it returns or holds. Both router helpers become appRouter. They live in separate nested classes, so the shared name does not clash. The builder fields become savedStateHandle and viewModelLifecycle, which match their types and the setter names that the builder interface already exposes. The setter parameters and the constructor and initialize parameters follow the same scheme. viewModelModule becomes networkLiveData. I'll rewrite the build() comment so it speaks of the saved state handle and the view model lifecycle.

I also considered leaving the field names alone and only fixing the comments. I rejected that because the crossed field names are the actual trap: someone reading the Preconditions checks or the constructor call could easily pass the arguments in the wrong order. Since the setter names come from the interface, they stay the same, and only private names and parameter names change. The public surface is therefore untouched.

The part that needs care is ordering. The constructor call must still pass the SavedStateHandle before the ViewModelLifecycle. The ViewModelCImpl constructor signature keeps that order, and so does initialize. The checkBuilderRequirement calls must keep pairing each field with its matching class literal. Every call site of the renamed methods also has to be updated: the four activity injectors, the three fragment injectors, and the SwitchingProvider case 0 that builds BrowserViewModel. I still need to check whether anything else in the file refers to the old names, and the compiler will flag any I miss. HistoryFragment's fragmentHelper call is unaffected.

For testing, behavior should be identical, so existing injection tests should pass unchanged. A useful pin is that each injected activity and fragment still gets a distinct AppRouter instance, since nothing is cached. Another is that building a view model component without calling either setter still throws. A third is that BrowserViewModel still receives a fresh NetworkLiveData each time it is provided.